When a solve is stopped, the timer screen does not show a finished solve. The solve and its penalty reach the timer's model, but the status stays unchanged. No time is shown and no quick actions are offered. A freshly stopped solve should look like one loaded from the store: done, with its time or DNF and its actions (delete, remark, penalty and so on).

In case 17 of SceneLambda, the model is copied with only the solve and the penalty set. Status, the shown time value and the action list keep their old values. The header and the action row read those fields. The header shows timeValue whenever the status is not Timing. TimerActions returns early unless the status is a CompetedState and a solve is set. So nothing sensible appears after a stop. StateUpdate 8 already builds this state for a stored solve, and I want to match it rather than add a separate path in the UI. I set the status to a CompetedState with false, since the finger is still down. I set the shown value to DnfValue for a DNF, and otherwise to a SolveTime of the solve's time with its penalty. I build the actions with availableQuickActions from the model's session, the solve, whether the cross hint setting is non-empty, and the component's selection type from this.third. The copy mask has to change so those fields are taken.

I still need to check that the new mask bits line up with the status, timeValue and actions positions. A test should stop a normal solve, a +2 solve and a DNF solve. For each it should check the status, the shown value and that the actions match what availableQuickActions gives for that mode.